The save and load methods for IpStoreInfo in the settings preference helper use misleading local names. The serialized object string is called `uid`, even though it holds no user id. The object streams are named `OutputStream` and `Inputstream`, which look like class names and read as if they were the JDK types. Anyone reading this code will likely misunderstand what is stored under the INFO key. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is: the stored format, the return values and the error handling.

Right now saveIpStoreInfo writes the IpStoreInfo through an ObjectOutputStream named `OutputStream` into a ByteArrayOutputStream. It turns the bytes into a String with ISO-8859-1, URL-encodes that string as UTF-8 and puts it under INFO. The variable for that string is `uid`. It is also wrapped in a redundant `new String(...)` around `toString("ISO-8859-1")`, which already returns a String. getIpStoreInfo reverses the steps, again with `uid` for the text and `Inputstream` for the ObjectInputStream. Nothing here is a uid. The capitalised stream names collide visually with java.io type names and break the camelCase style used elsewhere in the method, such as `byteArrayOutputStream` and `preferences`.

The plan is a pure rename. `uid` becomes `serialized` in both methods, and the streams become `objectOutputStream` and `objectInputStream` to match their byte-array counterparts. I'll drop the needless `new String` copy, since the result is value-identical. I am not touching the encoding chain. Switching to Base64 or closing the streams with try-with-resources would be tempting, but that changes the stored format or the structure. Any format change would make data already written unreadable. This change should carry no risk of that.

The edge cases stay as they are. A missing key still yields "", which decodes to "", skips deserialization and returns null. A failure during readObject or the cast still ends in the catch and returns null. The `serialized != null` check is kept even though getString with a "" default shouldn't return null. Removing it isn't a rename.

The same naming cleanup is going through nearby classes. Terse or misspelled locals get renamed there too, such as `temp`/`s`, `b`, `obj`/`tmpValue` and `videoSencodLen`, and some redundant casts are dropped. Those need their own review, but they share the "no behaviour change" rule. For tests, I'd pin down a round trip: save an IpStoreInfo, then load it and compare the fields. I'd also check that loading with no stored value returns null. Ideally a string saved by the current code should still deserialize after the rename, which proves the stored format didn't move.